When the cart tab's fragment has its view rebuilt on the same instance (for example, after being detached and re-attached), the tab comes back as a blank, unwired layout with no title or grid content. The cart tab should show its fully set-up page again, as it did the first time.

Right now CartFragment.onCreateView inflates tab3_fragment on every call but only runs initViews on the first one, guarded by firstLoad. On any later call the fragment returns a freshly inflated layout that nothing has wired: no title text, no adapter on cartGrid, no click listeners. Meanwhile fields like cartGrid and editButton still point into the first layout, which is no longer on screen. Dropping the firstLoad guard and re-running initViews each time would also work. But that would rebuild state and re-create the adapter, and initViews probably has side effects I would rather not repeat. Keeping the first inflated view in a rootView field and returning it on every call keeps the fields and the visible layout in step.

I need to make sure the kept view has no parent before it is returned. The fragment framework probably removes it on detach, but that still needs a check. The same pattern appears in DiscoverFragment, MineFragment, Tab4Fragment and TabSortFragment, so they get the same treatment. A test should detach and re-attach each tab through the FragmentManager, then check that the cart page's lable_name still reads the shopping-cart label.